Resolving an id to its reference currently goes through a `getIdReference` helper. Callers write it as `it.id.getIdReference()` or as `getIdReference(it)`, and the two forms are inconsistent and noisy. The id reference should be readable the idiomatic Kotlin way as a property, `id.idReference`, throughout the medication, activity, appointment, medcom and organization modules. Behaviour must not change.

The stock item overview row mapper looks up each stock item's medication and latest reconciliation by `it.id.getIdReference()`. It throws a PlatformServiceException when the medication is missing and tolerates a missing reconciliation. Other mappers and services call the same helper, sometimes as an extension call and sometimes as a top-level function taking the id. I want a single property-style accessor, `idReference`, from the basic types package. I prefer this over keeping both call shapes because a property reads naturally in chains like `it.id.idReference` and removes the ambiguity.

The change here is mechanical: swap the import and the two map-key lookups. The keys still have to produce equal IdReference values, or the map lookups would silently miss and start throwing. The property is probably defined in the basic types module and still needs checking, along with any remaining `getIdReference` callers elsewhere. A test should pin down that an overview row is built when medication is present, that the call throws when medication is absent, and that a missing reconciliation is accepted.